The expression evaluator in the tasker AST code picks operators by raw integer token types, such as case 11 for '==' or checkType(91) for '['. A trailing comment is often the only clue to what a number means, and the parser's operator precedence table has no comments on its codes at all. This makes the code hard to read and easy to break. Adding or changing an operator means looking up codes by hand. I want every token type reference in the AST classes to use the lexer's symbolic token type names, with evaluation behaviour left exactly as it is.

Today ASTLogicalNode switches on _operator.type against bare numbers: 11 and 12 for equality and inequality, 10 and 9 for logical and/or, 62 and 60 for greater/less than, 13 and 14 for the or-equal variants. The same kind of magic number appears in ASTBinaryNode (45, 43, 42, 47), in ASTUnaryNode (33, 43, 45), in ASTVariableNode (0 for identifiers, 91 for '['), and in the OPERATOR_PRECEDENCE map in ASTParser, which has no comments on its codes at all. The janoslib lexer already has a TokenType class, so the numbers can be replaced by names such as TokenType.DOUBLEEQUALS, LOGICALOR, GREATERTHANEQUALS and EXCLAIMATION. I keep the lexer's own spelling of these names, even where it looks unusual.

Using the lexer's names is better than adding local constants in each node. A local copy would still repeat the numbers and could drift from the lexer. There is one catch: these values are used as switch case labels, so they must be compile-time int constants. If TokenType were an enum or held non-final fields, the switches would not compile. The precedence map keys and the checkType arguments also need to keep the same int type. I will check the TokenType declaration before relying on this.

The change has to be a pure rename. Each constant must equal the literal it replaces: DOUBLEEQUALS is 11, LOGICALAND is 10, GREATERTHAN is 62, LESSTHANEQUALS is 14, and so on. It has to touch all five files together, or the parser and the nodes could end up disagreeing. A test should evaluate one expression per operator (comparisons, the and/or rules where only 1.0 counts as true, arithmetic, unary minus and '!', and a channel suffix like name[3]). The results must match the current ones, and precedence such as a || b && c must bind the same way.